The delete-account confirmation dialog's buttons need to work in the build without pulling in the unrelated screens whose click cases share this dispatcher. Today the dialog-button handling sits among those cases, so it cannot ship alone. Button behaviour, including dismissal and the optional action, must stay the same.

Right now case 2 of this dispatcher treats `first` as a `DialogAction.DialogActionForString` and `second` as an `androidx.appcompat.app.d`. It null-checks both, dismisses the dialog when `dismiss` is set, and then invokes `action` if it is non-null. Its neighbours, such as `CaptionedImageCardView` and `HasDocumentsConfirmDefaultView`, belong to screens that are not yet built. So I am taking case 2 out of this dispatcher rather than keeping a second copy of it, because two copies would drift apart. The other cases stay here as they are.

The built dispatcher handles only kind 2 and throws `IllegalArgumentException` for any other kind. It uses `AlertDialog` and the Kotlin getters, because `DialogAction`'s `action` is now `(() -> Unit)?` and the resource title is `titleRes`. `resolveText` in `AppHelper` needs the same move and has to use `getTitleRes`, `getTextColorRes`, `getDismiss` and `getAction`.

Tests should check that the dialog dismisses before the action runs, and that it stays open when `dismiss` is false. A null action should be a no-op, and an unknown kind should throw.